Game tuning numbers are hard-coded as bare literals across several classes. Examples are the interstitial ad cadence in GamePrefs, the sharing cooldown, and the starting money and amounts. Tuning the game means finding every copy of a value. These values should live in one place so balancing changes are safe and consistent.

Right now GamePrefs.ads() increments the stored ADS counter and returns true when the new count modulo 3 is zero. nextIsAds() repeats the same modulo-3 test on the counter plus one without saving, so it can predict the next ads() result. The 3 is written twice, and if someone changes one copy and not the other, nextIsAds stops predicting ads correctly. The same magic-number habit shows up in BankPrefs with 3600000L and in ModelsManager with 250, 500 and 5000. That points to a shared game configuration class rather than a private constant in each prefs class.

I'm referencing GameConfig.ADS_PERIOD from both methods, and the shared class needs to exist with that value still equal to 3 so behaviour doesn't change. The stored counter and the persisted key stay the same. A test should check that over consecutive calls ads() returns true exactly every ADS_PERIOD-th time, and that nextIsAds() always matches the following ads() call.